In the personal popup menu, a row's title can keep a custom colour after its view is recycled for an item that has no title colour of its own. Items without a colour should always show the layout's default title colour, even after scrolling or refreshing the list.

The adapter's getView reuses convertView when it is available and only inflates the item layout otherwise. Each time it sets the title text, but it calls setTextColor only when item.getTitleColor() is non-zero. When a recycled row held an item with a custom colour, such as a red action entry, and is then bound to an item with no colour, nothing resets the TextView, so the old colour carries over. The fix has to restore the colour on that branch as well.

I don't want to hardcode a colour, because the layout may define a ColorStateList with pressed or disabled states. So when the row is freshly inflated, I save title.getTextColors() in the TextView's tag, and in the else branch I restore that ColorStateList. This works only if nothing else uses the tv_title tag, which I should check. The subtitle is handled the same way as before. A test should bind a coloured item, then reuse the same convertView for an uncoloured item, and confirm the title's text colours match the colours from the layout.